Running an ActionDispatcher5 callback of kind 10, the saveable state holder's register/unregister effect, throws an IllegalStateException that says the holder owns it. The effect should run so that a key's saved-state registry is live while that key is shown.

Today ActionDispatcher5 handles only kind 7, the sales row callback. Any other kind falls through to an IllegalStateException saying the kind "is its holder's", on the idea that SavedStateHolder runs kind 10 itself. Kind 10 is a DisposableEffect body for one key, so when it is invoked it just throws. I want to handle it here, so that first is the holder, second is the key and third is the SavedValue, and to hand all three to SavedValue.register. That keeps the effect logic out of the dispatcher. For that to work the holder must be reachable through a narrow interface. So SavedStateHolder implements SavedStatesHost and exposes valueTracker() and savedStates(). It also extends FilterHolder, with super(null) in its constructor; the reason probably still needs a look.

I'm keeping kind 7 unchanged. The fallback exception stays for unknown kinds, but now it only names the kind. The casts assume the holder built kind 10 with the matching types, so I'll check how it creates that dispatcher. A test should pin that running kind 10 registers the key's value in the holder's saved states. It should also check that disposing the returned result unregisters it, and that an unknown kind still throws.